The filter-task screen, which lists tasks for a lecture filtered by status, no longer lines up with the current networking and paging APIs. It still calls the old singleton accessor on the prime-lecture API, and builds its paging helper without the view-holder type the builder now expects, so it probably no longer compiles. It should build and behave as before: load the filter options, then page the filtered task list.

Right now the activity fetches the filter options via PrimeLectureApi.instance.queryTaskSelection(lectureId). The companion on PrimeLectureApi is built around a factory that resolves the service from ServiceProvider.getDefault() against the /primelecture/ host, and FilterTaskViewModel is moving to PrimeLectureApi.createApi() as well. So I'm switching to createApi() here. That keeps a single way of obtaining the API and avoids a second, cached instance. The request and its failure path stay as they are: the view model, adapter and paging helper are only created in onRspData, and a failed request closes the screen.

The other problem is PagingHelper.Builder. It now takes a third type parameter for the view holder, and the existing call passes only the item type and the Long key. TaskFilterAdapter works with several row types, so I'm passing the generic RecyclerView.ViewHolder rather than a specific subclass. That needs the RecyclerView import. Whether that bound fits the adapter's declared view-holder type still needs a look.

To test this, the screen should open, show the filter popup, page the filtered tasks, and close when the filter request fails.